The "two stars tapped before the first write has run" check is written out by hand in TestListActivityTest, LessonActivityTest and TestActivityTest. Each copy pauses the AsyncTask executor, taps the bookmark views and drains the queue. The copies should share one helper, so the scenario reads the same everywhere and cannot drift between tests.

Today each of these tests builds its own PausedExecutorService and installs it with ShadowPausedAsyncTask.overrideExecutor. It then clicks lesson_detail_item_bookmark on the rows it wants through App.row, and calls runAll so the database writes only run after every tap. TestListActivityTest uses rows 0 and 1, LessonActivityTest rows 1 and 2. TestActivityTest uses rows 0 and 2, then taps row 0 again and drains the same executor a second time. The sequence is the same each time and only the positions change, so it belongs next to row in the App test helper. I'll add a varargs method there that pauses, taps each position and runs everything. Its name should say what it does: tapStarsBeforeTheirWritesRun.

Once the tests call it, the PausedExecutorService import is no longer needed in any of them. ShadowPausedAsyncTask can also go where nothing else uses it; LessonActivityTest still imports it, so I'll leave that one. In TestActivityTest, the follow-up single tap becomes another call with one position. That call installs a fresh paused executor rather than reusing the old one, which should behave the same. The assertions stay as they are: two distinct favorites saved, and in TestActivityTest 3 and then 2.